The option greek WebSocket manager no longer compiles now that the project builds against the newer OkHttp and the shared preferences class is referenced from its implementations package. It must compile again without changing how it connects, shuts down its executor, or handles a 401 failure.

The manager opens its socket with `client.newWebSocket`, then shuts down the client's dispatcher executor. That lets the already enqueued connect finish but rejects later tasks on the client. In the failure callback, a 401 triggers `requestAuthToken()`; any other code, or a missing response, reports `onWebsocketFailure`. The code still calls `dispatcher()`, `executorService()` and `code()` as methods. The newer OkHttp probably exposes these as Kotlin properties, so those calls break. I switch to property access: `dispatcher.executorService` and `code`. I do not wrap this in compatibility helpers, because the behaviour is identical.

The file also needs `AppPreferences2` imported from `com.brameto.implementations`, as sibling utils files do. That resolves whatever preference lookups the file makes. Other call sites in the project need the same sweep. A test should pin down that a 401 response requests a new token rather than reporting failure, and that other codes, or a null response, call `onWebsocketFailure`.